When someone signs in with WeChat, the app logs them in and closes the login screen, but an account created this way has no phone number. Nothing ever asks for one, so these users stay without a bound mobile. After a successful WeChat login, the app should check whether the account has a phone number and, if it does not, take the user to the bind-mobile screen.

Today `thirdLogin` sends the unionid and the WeChat data string to the repository. On success it posts "login" on EventBus and on the "LOGIN" LiveDataBus channel, then calls `finish()`. A failure does nothing. The success response is a `ThirdLoginCallback`, and I won't rely on it to say whether a mobile is bound. Instead, after broadcasting, I'll fetch the user detail with `getUserDetail`, which returns a `User` with `getMobile()`. If the mobile is empty, I start `BindMobileActivity` and pass along the WeChat JSON as "wechatjson", probably so that screen can finish the binding with the WeChat identity. I start it from `LoginAcitivity.this` and still call `finish()` right away.

The detail request is asynchronous, so its callback may run after the activity has finished. Starting an activity from a finishing context should probably still work, but it needs checking. If `getUserDetail` fails, the user just goes without the prompt, which matches how login failures are handled now. `response.body().getData()` could be null on an error body, so I should confirm the repository's contract. A test should pin down both cases: a user with an empty mobile opens the bind screen with the extra set, and a user with a mobile opens nothing.